The login fragment's view model field is being renamed, and the listeners and observers that reach into the fragment still read it under the old name. The clear-drawable touch handler and its siblings need to keep finding the view model so that clearing input, resetting the resend timer and navigating back still work.

The touch listener checks whether a touch lands on the right compound drawable of secondInput, that is, at or beyond its right edge minus the drawable's width. It then reads fragment.viewModel twice: once to clear resendTimer, and again to post a NavigateBack to checkUserExistence on navigationCommands. Once the fragment exposes the view model as mViewModel, both reads fail to resolve. The fix is simply to point both reads at the new name. The null checks stay as they are, so a fragment with no view model still falls through without handling the touch.

The same rename has to reach every caller of the field. PhoneForgotPasswordClickListener and PhoneNumberLoginObserver read it the same way, and the fragment probably has more accessors that still need checking. The Facebook connector's field renames can go through in the same sweep. A test should confirm that a touch on the drawable still clears resendTimer and emits the back navigation.